In PrivacyPolicyFragment, the method that loads the privacy policy page, and reloads it from the retry button, is still called as though it loads a help page, and its doc comment says the same. Rename it and fix the comment so both describe what the fragment actually shows. Maintainers reading the fragment should not be misled.

PrivacyPolicyFragment calls loadHelpPage at two points. The first is in its view-creation path, after initTopbar, setThemeColor and initWebView. The second is in onClick for the R.id.hd case, which acts as a retry. The method first checks CleanupUtils.isNetworkAvailable. Without a network it skips the WebView and shows the retry button straight away. The behaviour is right, but the name and the comment ("load help page or reload") are misleading. They probably come from a help fragment built the same way. I'm renaming the method to loadPolicyPage and changing the comment to "load policy page or reload".

This is a pure rename with no change to logic. The method is private, so only its callers in this class need updating: the creation path and the R.id.hd branch. Nothing outside the class can refer to it. The R.id.hd identifier and the network-check comment stay as they are. No new test is needed. The existing behaviour should hold: the page loads when a network is available, and the retry button appears when it is not.